The upgrade data screen crashes when the server answers with something that is not JSON, such as an HTML "503 Service Unavailable" page. A bad answer should be logged under the screen's tag and leave the screen empty with no tabs, not kill the app. Separately, the upgrade table fragment has a one-argument factory that takes only the level rows. Using it crashes, because there is no overview and no entry name. It should still show the table rows, with the overview left blank. Both cases need tests.

In UpgradeData's onResponse, the body is checked only for null and then passed straight to JSONObject.parseObject. An error page makes fastjson throw a JSONException. Nothing catches it, so the activity dies. I'll wrap just that parse in a try/catch for JSONException. On failure it logs "onResponse: ---升级数据解析错误:" plus the exception under TAG and returns. The tabs and pages are never built, so the TabLayout stays empty. I'm not catching broader exceptions: a body that parses but has the wrong shape is a different bug, and I'd rather it stayed visible.

UpgradeDataFragment3.newInstance(String[][]) sets only ARG_SJDATA. After onCreate, mTotal and mFlas are therefore null. initView then reads mTotal[0][0] and mTotal[0][1] at once, so the first crash is there. I'll guard those two setText calls with a null check and leave the colour switch on mTag alone. mFlas feeds RlUpgradeDataAdapter, which switches on the string, and a switch on a null String throws. So I'll read it with getString(ARG_FLAS, "") and let the empty name fall into the adapter's default branch. I'll also update the comment on newInstance to say this.

In onCreateViewHolder, an unlisted name already gets rl_item_upgrade_data. In the holder, though, the default case just breaks, so no views are found and binding would probably fail. I'll fold default into the 女王/蛮王 case so the holder looks up tv1 to tv9 the same way, matching the layout it was given. I'll fix the comment in onCreateViewHolder too. I still need to check that binding for the default branch only touches views that layout has.

For tests, I'll start a second stub server whose sciences.json is an HTML error page and point https.proxyPort at it. Then I'll open UpgradeData with tag 蛮王, wait for the logged parse error in ShadowLog, and assert the tab count is 0. Afterwards I restore the proxy port and destroy the stub. The second test hosts the fragment built from the one-argument factory in CocUpgradeData and checks that row 0's tv7 shows "600". That proves the rows render without an overview or name.